On the device control screen, pressing and holding a direction button does not move the camera. The hold is tracked but no pan/tilt command goes out. Holding a direction button should move the camera for as long as it is held. Releasing it, or having the touch cancelled, should stop the movement.

Right now the touch handler on the direction buttons only flips isHoldDown. On ACTION_DOWN it sets the flag if it is not already set. On ACTION_UP and ACTION_CANCEL it clears the flag if it is set. Nothing is ever sent to the device, so holding a button does nothing. The handler returns false so that onClick still fires after the press. I am keeping that, so the click path stays as it is.

The fix is to call the existing ptzOperate with the pressed view's id, passing "start" when the flag goes up and "stop" when it comes down. The calls go inside the isHoldDown guards so that a repeated DOWN cannot send a second start, and a stop only goes out after a start. CANCEL needs the stop as much as UP does. Without it, a finger that slides off the button or a stolen gesture would leave the camera moving.

I should check that onClick does not send its own movement command on top of this. I should also check that ptzOperate accepts these action strings. A test should confirm exactly one start per press and one stop on either UP or CANCEL.